The consent opt-out fragment, where a user confirms before turning off consent, still refers to older names for several shared pieces: the interface that marks a class as owning a peer, the check run in the deprecated no-argument constructor, the type of the hosting activity it reads, and the helper that labels and binds its cancel and turn-off buttons. The rest of the codebase has moved to the current names, so this fragment is out of step and may not build. It should use the current names and keep its behaviour exactly as it is.

Today the fragment declares that it implements PeerOwner alongside lmr, TraceOwner, WrappedContextOwner and LocaleOwner. Its deprecated constructor calls ConstructionGuard.check(). In the view-creation path it inflates the layout, finds the toolbar, and reads the hosting activity from ((ca) peer.target).A() into a variable typed cd. If that variable is non-null, it gives the toolbar a ConfirmationPositiveListener with code 6. In the view-created path it gets an EventBinder from FragmentHelper.eventBinder(this) and sets its root to the view. It then labels the cancel button and binds it to listener code 7, labels the turn-off button and binds it to code 8, and finally calls aO. The shared names have since moved on. Other callers already take a ButtonPresenter for this kind of button wiring, so this fragment has to follow.

I plan to rename in place rather than add adapters or aliases that keep the old names working. Keeping two names for the same concept would only spread the confusion. So PeerOwner becomes PeerHost, and the constructor calls DeprecationSuppressor.suppress(). The activity is typed as a plain Activity, which still has to be accepted by the ConfirmationPositiveListener constructor. The binder becomes ButtonPresenter, and labelling goes through its static setLabel. Other callers reach ButtonPresenter through tagView, setOnClick and a view field, while here I use root, bind and setLabel. I still need to confirm those members exist on ButtonPresenter as I am using them.

The behaviour must not drift. Each button is labelled before it is bound, and aO runs only after both are bound. The null check on the activity stays. Resource IDs and listener codes are unchanged. A test should inflate the fragment and check the labels "disable consent cancel button" and "disable consent turn off button". It should check that taps reach codes 7 and 8, and that toolbar navigation is wired with code 6 only when an activity is present.